When the practice courses screen cannot load because there is no network, or the request fails, the user is left looking at a blank page. A toast about the missing network appears, but the no-network or error empty state never stays on screen. The matching state should stay visible so the user knows what went wrong and can retry.

In PracticeFragment, the no-network handler sets empty_state_no_network_container to VISIBLE, hides the error and progress containers, and then passes that same container to ViewUtils.hideView. The error handler does the same with empty_state_error_container. That last call probably undoes the visibility just set, so neither state survives. Deleting the call alone might leave out whatever ViewUtils does to state views on other screens. So I will route the container through ViewUtils.updateStateView, which is meant to refresh a state view without hiding it. I still need to confirm it leaves visibility alone. The toast and the error message lookup stay as they are.

Other screens with the same empty-state containers probably share this pattern and need checking: GartaNexFragment for announcements, JallaRixFragment for attempted tests, and OrderSummaryFragment for receipts. A test should open PracticeGlobalActivity through the study tab's old-practice row with no network. It should confirm the page is a resumed PracticeFragment under the "Practice" title, then idle the main looper until a deadline and assert that empty_state_no_network_container ends up VISIBLE.